The illager warrior entity code is cluttered with needless casts and parentheses. The drop logic casts a literal to int and wraps the item in extra brackets, and each sound method casts a value that is already a sound event. This noise makes the entity harder to read and review. It should be tidied so it reads like plain Java, with no change in behaviour.

In IllagerWarriorEntity, the loot method drops one CharmItem.block through func_199701_a_, using a stack built from a parenthesised item and a literal cast to int. The ambient, hurt and death sound methods each look up a pillager sound in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. Those casts and brackets do nothing. The literal 1 is already an int, and the getValue lookup on that registry probably already returns a SoundEvent. I still need to confirm that return type, because if the lookup is typed more loosely, dropping the cast would break the build. The other entity, item group and procedure classes carry the same pattern, so I'm cleaning them all together for consistency.

The fix only removes tokens. The item, the count of 1, and the sound keys such as entity.pillager.ambient stay exactly as they are. The main check is that the project compiles. A quick in-game look that the warrior still drops one charm and plays pillager sounds would pin down that behaviour is unchanged.